The log's diagnostics receiver keeps the latest 100 reported errors in memory for a diagnostics bundle. That retention is no longer wanted. Errors should pass straight through, printed to the error stream only when asked, with nothing held afterwards.

Today `Diagnostics.report` takes the object's lock and appends each Throwable to a list. Once the list reaches `KEPT` (100), it drops the oldest entry first. It prints the stack trace only when `print` is true, and `getErrors` hands out a copy of the list. Because of this, every error the log reports stays referenced, along with its stack and causes, until 100 newer ones push it out. Every report also contends on the lock. If nothing needs that history, these are pure costs.

I will drop the list, the bound, the accessor and the `synchronized` modifiers, since no shared state is left to guard. I will keep `init` registering the instance with `Log.setDiagnostics` and keep the print-on-request behaviour as it is. Callers of `getErrors`, probably whatever builds the diagnostics bundle, still need a look and must stop using it. A test should check that `report` prints only when `print` is true.